On the reservations date filter screen, picking a pickup period or a return period does nothing. The lists of reservations picked up or returned in those periods stay empty, and so does the text showing the chosen range. Users need to choose a period, see it shown, and get back their own reservations that fall inside it. Choosing both periods should filter on both.

Today RentalDatesViewModel's init sets withdrawalDates and returnDates to empty lists, builds a RentDetailsApi(appContext) and throws it away, then calls refreshUser. Nothing ever fills the two lists, and the fragment's click handlers are empty. I will keep the RentDetailsApi in a field, repository2, and add searchByDates, which takes a nullable ReservationFilter for pickup and one for return. It runs inside coroutineScopeLaunchLoading, so the loading indicator is handled. It calls searchReservations with the current user's id once for each filter that is present. Each call returns a triple. If its first element is false, the method shows the error through alertError and stops. Otherwise it copies the third element, or an empty list when that is null, into the matching LiveData.

Only after both searches have gone through do I set loading5 to true, so the screen receives both lists together. Because of the early return, if the pickup search fails the return search never runs. A null user id is passed through unchanged; I still need to check how searchReservations handles that.

The fragment needs work too. It should open the date dialog, show the chosen range, tick the option checkbox, and build each filter only when its option is checked. A test should pick a pickup period and assert that only the reservations in that period are listed.